The activity that shows the vertical bill list keeps the "is_copy" intent extra in a field named aBoolean. Its accessor for loading the bill list also takes two unnamed int parameters, i and i2. These names hide what the values mean. Anyone reading the code that applies a copied tax code, or the paging call, has to trace back to the intent key or to the callee to understand it. Please give that field and those parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity reads the "is_copy" boolean extra from its intent into a public field called aBoolean. It logs that value under the tag "frqonNewIntent" and uses it in a later callback to decide whether to call applyTaxCode on the bill list fragment with the copied text. The static accessor accessIsCopy already uses the right name but returns aBoolean, so the intended meaning is clear: the field says whether the activity was opened to apply copied text. Likewise, accessLoadBillList passes i and i2 straight through to loadBillList. From how a bill list is loaded, these are probably the page number and the page size, in that order. I should confirm that against the loadBillList signature before I commit to the names.

The plan is a straight rename. aBoolean becomes isCopy, matching the intent key and the existing accessor name. i and i2 become pageNum and pageSize. I am not adding a getter or making the field private. The static accessors are there so network-thread callbacks can reach state, and changing access levels would be a separate concern. Keeping the field public with the same type keeps the change tiny.

The field is public, so other classes in the project could reference aBoolean directly. I need to search for uses outside this file and update them too. Reflection or string-based access would break silently, so that is worth a quick search as well. Inside this file, the references are the assignment from the intent, the debug log, the accessor, and the check inside the anonymous callback. The callback refers to the outer field without qualification, so it resolves to the renamed field. Parameter names have no effect on callers, so renaming i and i2 cannot break anything.

No logic changes, so there is nothing new to test for behaviour. An existing or simple instrumentation test could still check two things. Opening the activity with "is_copy" true and a "copy" string should still lead to applyTaxCode being called with that string. When "is_copy" is missing, it should default to false and skip that call. The main check is that the project compiles cleanly after the rename.